The catalogue PDF flow ("Catálogo en PDF" then "Generar PDF") only has test coverage for the price-list layout. Nothing checks what happens once a product has a photo. When at least one product has an image, the dialog should open on the "Mosaicos grandes" layout. It should report how many products have photos, for example "1 de 2 productos tienen foto.". The shared file should be the photo catalogue, not the price list. The test for this job should cover both paths so a regression in layout choice or file naming gets caught.

Today CataloguePdfJobTest opens "Catálogo en PDF", generates the PDF and checks the share. It looks for an ACTION_SEND intent of type application/pdf whose stream starts with "%PDF" and contains "pages: 1" under ShadowPdfDocument. It never checks which layout was used, and it never gives a product a photo. So the "Lista de precios" default with no images and the "Mosaicos grandes" default with images are not told apart. I want the test to pin down both.

For the first run I assert that the shared URI contains "Precios-". That ties the no-photo case to the price-list output by file name, which is cheaper than inspecting drawn content. Next I write a real 60×60 JPEG into imageStore.productImagesDir() as "cola.jpg" so the image loader has something to decode. Inside runBlocking I upsert the product with SKU "7501" so its imageFile points at that file. I go through the DAO rather than the UI because the flow under test is the catalogue, not photo capture.

After settling, I reopen the dialog and assert the text "1 de 2 productos tienen foto.". That probably depends on the fixture having exactly two products, which the existing setup provides. Generation may run in the background, so I poll nextStartedActivity up to 200 times, sleeping 50 ms between tries and settling each time. The failure message includes screen.texts() so a stuck dialog is easy to diagnose. The share may arrive wrapped in ACTION_CHOOSER, so I unwrap EXTRA_INTENT if needed. Then I assert that the stream URI contains "Catalogo-", which shows the photo layout was chosen and written. I also update the class doc comment to describe both steps.